Maps whose weather is set to NONE still show falling rain, because the NONE entry in the Weather enum points at the rain particle effect. NONE should mean no weather at all: no particles and no background sound, just like SUN. Right now a map that is meant to be calm looks rainy.

Each Weather constant carries an id, a particle file name and a music name. NONE(7) currently has "assets/particles/Rain.p" as its particle file and an empty music name. So anything that loads the particle effect from the file name probably spawns rain on NONE maps, with no rain sound to go with it. That contradicts the meaning of the constant. SUN and MAGNESTISM already use empty strings for both fields, so empty strings seem to be the established way to say "no effect." Giving NONE the same two empty strings matches that pattern. I don't need to add a null check or a new flag.

The ids have to stay unique because getById looks them up, so NONE keeps id 7. I still need to check that the code consuming fileName treats an empty string the way it does for SUN, skipping the load instead of trying to open an empty path. A test should pin down that getById(7) returns NONE and that NONE's particle and music names are both empty.